The free-style photo screen's "start" button sends its processing request with a response handler used only by this screen, and its error listener comes from an older package. Response handling should match the other requests sharing the same numeric kind, with behaviour unchanged.

Today `StartProcessClick` checks `AdManager.isNetworkAvailable`, then queues an `ApiParamsRequest` to `ServerConfig.endpoint` through `RequestManager`. The success side is a `FreePhotoJsonListener` that exists only for this activity. The failure side is an `ErrorListener(4)` imported from `listeners`. I am replacing the success side with the shared `MultiTypeHandler`, built from the activity and kind 4, so it lines up with the error listener's kind. I am also pointing the `ErrorListener` import at `app.errors`, where that class now lives.

The kind value is what routes the response. It has to be 4 on both the handler and the error listener, or the JSON goes down another screen's path. I also need to confirm that `MultiTypeHandler` accepts a `FreePhotoActivity` and that its kind-4 branch does what `FreePhotoJsonListener` did.

`currentBitmap` is still cleared right after queuing, before any response arrives. The kind-4 path should probably not read it, and that needs a look.

Other uses of the old import and of `FreePhotoJsonListener` need checking. A test should pin down that a kind-4 response reaches the free photo screen's result handling and that a failure is still reported.